The browser test classes each carry their own identical private helper that returns the first table inside a panel. The copies should collapse into one shared helper in the common browser test fixture, so the lookup behaves the same everywhere and is maintained in one place.

In this secured-space browser test, a private static `table(java.awt.Container)` returns the first `JTable` found under the panel through `TestGrid.find(panel, JTable.class).get(0)`. The same method is repeated word for word in `SpaceBrowserTest` and `ClusterBrowserTest`. Three copies of a one-line lookup are not worth keeping, and any change to how the table is picked would have to be made three times. The browser fixture already holds shared helpers such as `rows(JTable)`, so a single package-level `table(Container)` beside it is the natural home. I prefer that to a base class because these tests already lean on static fixture helpers.

Once the private copy is gone, the `javax.swing.JTable` import here has no use and should go too. Any call to `table(...)` left in this class must then resolve to the fixture version. That probably works through an existing static import of the fixture, but I still need to check the imports and build the test sources. Nothing changes in behaviour, so no new test is needed. The existing browser tests passing unchanged is the proof.